Nothing app-wide records the user's own choices, such as whether they allow tracking. The app needs one shared place where such a choice is saved as "1" (allowed) or "0" (declined), persists, and can be read anywhere, so the coming tracking opt-in prompt and tracking code agree on one answer.

TalnolorApp is the singleton that code reaches through getInstance, but it holds no user choices. PreferenceStoreProvider so far only hands out raw SharedPreferences through getEncryptedMap. Alongside this, it gains getMap, which wraps a named file in a WatchableMapStorage. That wrapper now offers an operator get and contains. I want one named map, "preferences", reachable from the app object, so startup tasks such as the tracking opt-in prompt can store and read the decision without passing a Context around. Callers scattering their own getSharedPreferences calls with hand-typed names is what I want to avoid.

I make it a getter, not a stored val. It is then built on access and never touches the provider before the app is ready. The catch is that each read returns a fresh WatchableMapStorage with its own mutex and change flow. Watchers on one instance probably miss writes made through another, so callers that watch should keep one instance. A missing key means the user was never asked, and contains tells that apart from "0". A test should put "1" and "0" under "tracking", read them back through a new access, and check that contains is false before any answer.